In the story viewer, side taps go the wrong way. Tapping the left side moves to the next page, and tapping the right side moves back. Users expect the usual convention: left goes to the previous page and right goes to the next. The story screen should behave that way.

Right now the leftTapView click listener sets isStoryVisible to true and isStoryStarted to false, then cancels progressAnimator. The rightTapView listener does the opposite. Going by the field docs, isStoryVisible makes the ending animation move to the next page and isStoryStarted makes it move to the previous one. So the handlers are attached to the wrong sides. I'll swap the flag assignments between the two listeners. I'll also swap the doc comments so each flag names the tap area that now sets it. The meaning of each flag, next versus previous, stays the same.

I'm not touching the code that reads these flags after the cancel. It probably sits in the animator's end or cancel handling, and other paths may depend on what each flag means. Each tap still clears the other flag, so both are never set together. wasCancelled and isLongPressed are not touched. A test should open a story screen and tap the right area to check it advances. It should tap the left area to check it returns to the previous page. It is worth checking what a left tap does on the first page, but I'm not changing that behaviour here.